The UI tests tap views by firing their click listeners directly, so a tap succeeds even on a button a user could not reach, such as one that is hidden or disabled. Taps should fail unless the view could actually be tapped, so the tests catch these screens.

Today every test calls performClick() on whatever findViewById or getButton returns: home-page entries like tv_all_order_click, row buttons like btn_ship_visibility, dialog buttons, the sign-out AlertDialog's positive button. performClick runs the listener no matter what state the view is in. A visibility-gated button such as btn_ship_visibility would still "work" if the adapter hid it for that order status. A missing view only shows up as a bare NullPointerException. So the tests can pass on screens a user could not use.

I'd rather not add checks beside each call. I'll put one helper on ShopRule, next to open, await and tap. It should probably fail with a clear message when the view is null, not shown, or not enabled, and otherwise click. Then every performClick in OrderManagementTest, DeliveryTest, QRCodeScanTest, MainShellTest.tap, MyPage and the other tests goes through it. Views inside dialogs and RecyclerView rows need a look, to check that they report as shown once attached. A test should pin down that clicking a hidden or disabled view fails, and that a normal visible button still opens its activity.